The home screen no longer lines up with the shared wallet and UI code around it. The header layout it binds to has been reorganised, the chain logo image type it uses has been replaced by the common list-item logo type, wallets are now identified to users and analytics by their display address, and the fragment-replacement helper takes different arguments. The home screen should build against these again and behave as before. The toolbar should show the chain logo and the shortened display address, tapping the title should open chain selection, and the history-screen event should carry the display address.

Today the home activity reads its header through `binding.contentMainInclude.walletMenu` and a nested `toolbar`. It builds the chain avatar with `ImageData.DrawableResData` and shows `wallet.address.shortenAddress()` as the subtitle. It sends `ViewHistoryScreenEvent(wallet.address)` when the generic activity tab is selected and calls `addFragmentReplacing(this, R.id.contentFrame, fragment)`. All of these depend on shapes the surrounding code is moving away from. Nearby screens already use `Logo.DrawableResLogo` and `wallet.displayAddress` (the wallet list sheet does both, and the manage view model uses `wallet.displayAddress`), so this activity is the one left out of step.

I'll follow those conventions rather than add adapters. The header comes from `toolbarContainer`, and its title block from `toolbarTitle`. `toolbarImage`, `toolbarSubTitle`, `menuItemWalletSwitch` and `menuItemWalletConnect` stay on the same parent and child as before, so `updateToolbar`, `updateWalletTitle` and `setWalletConnectVisible` need no other logic changes. The logo becomes `Logo.DrawableResLogo(avatarProvider.getChainId(wallet.chain))`. I still need to check that `setImageFromState` accepts the `Logo` type. The fragment helper call drops the explicit activity argument, which probably means it is now an extension on the activity. I should confirm that before relying on it.

One detail I want to get right is the click target in `updateWalletTitle`. It currently attaches to `title.rootView`, but the intent is for a tap on the title block to open chain selection. So it should go on the title binding's `root`. The listener is still replaced on each call and captures the wallet at that moment. The selected tab is read only when the title is tapped, and that behaviour stays. Both `updateWalletTitle` and `updateToolbar` still do nothing when `selectedWallet` is null.

Switching `address` to `displayAddress` changes what users see in the subtitle and what analytics records. It also has to match the other screens, which already track with `displayAddress`. A test should pin down several things. The subtitle should equal `displayAddress.shortenAddress()`. The chain logo should be a `DrawableResLogo` with the avatar provider's id. Tapping the title root should call `showChainSelectionBottomSheet` with the current visibility and tab index. Selecting the generic activity tab should track with the display address and show the chain banner without replacing the fragment.